The listener class used when the appointment date picker's bottom sheet closes is named as if it dealt with addresses. It is actually a general listener built from a dialog and a numeric code. The name misleads anyone reading the booking screen. It should be renamed to describe its real role, with no change in behaviour.

In DatLichHenFragment the date picker is set up with cyclic years, the default date type, a "MMMM" month format and today as the default date. Its close-bottom-sheet listener is an instance of AddressCallback from the changesimoptions package, built with the dialog and the value 10. Nothing in that call relates to an address. The class is probably reused as a generic dispatcher, perhaps dismissing the dialog or forwarding a code. I plan to rename it ObjectDispatchListener in the same package and update the import and the constructor call here. The arguments stay exactly as they are, because the meaning of 10 is unclear and this is not the place to change it.

I could keep a deprecated AddressCallback alias that extends the new class, but that leaves the misleading name available. A clean rename is better, as long as every other reference is updated in the same pass. Other constructions of this class across the change-SIM and booking screens still need a look. The check is that the project compiles with no remaining references to the old name, and that closing the date picker sheet behaves as it did before.